The helper that builds download file names no longer compiles against the current song, quality and streaming-argument APIs, so downloads cannot be named. It needs to build against those APIs again. Names must keep the existing "artist - title [format ID] extension" pattern, and the control-character filtering must behave as before.

Today `getDownloadFileName` calls `song.type()` as a method and passes `selectedLevel = song.qualityLevel` to `SongQualityUtils.resolveFormatId`. `buildFileName` then asks `StreamingExtraArgs.extNameOf` for the extension. None of these match the current signatures. Type is now a property, the named parameter is now `useAac`, and the extension lookup is now `getFileExtension`. The other streaming code is being moved over to `QzDownloadManager` and `StorageFullException` at the same time, so I am only realigning the call sites here, not changing the naming logic. Passing `qualityLevel` into something called `useAac` is unclear, and the parameter's expected type still needs a look before I trust it.

The sanitizer also compares a `Byte` against the Int literals 127 and 9 with `==`. Kotlin rejects that, while the ordered comparisons against 0 and 31 are fine. Converting the literals with `toByte()` keeps the same values, so DEL and other control bytes are still dropped and tab is still kept. A test should check exactly that: tab survives, 0–31 except tab and 127 are removed, and a known format ID yields the expected extension in the name.